The delete action on the meeting notice detail screen does not work. After the user confirms in the popup, the handler refers to a task type by a name that does not resolve to any class in the source, so the screen cannot delete a notice as intended. Deleting a notice should run off the main thread, show a modal progress indicator that the user cannot cancel while it runs, close the detail screen when the deletion succeeds, and show the existing "delete failed" message when it does not.

Today the confirm button in the popup dismisses the popup, clears `mPopupWindow`, and then builds `MeetingPublishDetail$MyTask`, passing the activity, `roomId` and `nid`, and calls `execute`. The comment there already says the task closes the screen itself once the deletion succeeds. A dollar-sign name like that is not how Java source refers to a nested type, and nothing in this class defines a matching nested type. So the delete path cannot work as written. The fix is to define the task inside this activity as a static nested class named `MyTask` and to reference it by that plain name.

I make it a static `AsyncTask<Void, Void, Boolean>` that holds an explicit reference to the activity rather than an inner class. That matches the existing call, which already passes `MeetingPublishDetail.this` in as a constructor argument. In `onPreExecute` I show a `ProgressDialog` through the indeterminate, non-cancelable `show` overload with a fixed in-progress message. I centre it and set the window's alpha to 0.8 and its dim amount to 0.2 so it reads as a light overlay. `doInBackground` constructs `DeletePbS` with `roomId` and `nid` and returns `deletePb()`. I still need to check that this class and method exist with that signature and return a boolean, because a null result would break the unboxing in `onPostExecute`. That method dismisses the dialog first, then calls `detail.finish()` on success, or on failure shows a short toast built from `R.string.deletefai`, which also needs to exist in the resources.

Adding this brings in new imports: `ProgressDialog`, `AsyncTask`, `Gravity`, `WindowManager`, `Toast`, and `DeletePbS` from the http package. Edge cases worth keeping in mind include the user leaving the screen while the request is in flight: the task keeps a strong reference to the activity, and the dialog is dismissed against a possibly destroyed window. Because the dialog is not cancelable, the back key cannot interrupt the request, which narrows but does not remove that window. I also need to confirm that `roomId` and `nid` are non-null at the call site, since the task passes them straight to the request.

A test should check three things. On a successful deletion the progress dialog appears, is dismissed, and the activity finishes. On a failed deletion the dialog is dismissed, the activity stays open, and the delete-failed toast text is shown. The confirm button in the popup should start exactly one task with the screen's current `roomId` and `nid`.